When the support area comes from the com.velrator.supportAreaHome property, or from the older layout (newSupportArea=false), ${download_area} resolves outside that directory, because two path segments are dropped. It should resolve to <support area>/.eclipse/foo_download, so downloads stay under the directory the user picked.

Today the resolver takes the support area path, always drops its last two segments, and appends the download name (foo_download). That works only for the derived layout, home/.eclipse/foo_123, where the last two segments are ".eclipse" and the per-install folder. When the user sets the support area home through the JVM property, or uses the older layout where the support area is the install's parent directory, the path has no ".eclipse/foo_hash" tail. Dropping two segments then climbs above the chosen directory.

I want to tell the derived case apart from the others by checking the path itself. If the second-to-last segment is ".eclipse", I keep the swap. If not, I append to the full support path. I could pass down a flag saying how the area was chosen, but this check stays inside the resolver. One edge case remains: a property-set path that happens to end in .eclipse/something still gets swapped, which I accept. The download string still gets the DOWNLOAD_AREA_SUFFIX suffix. The comment needs updating to describe both layouts. Tests should assert ${download_area} equals ${support_area}/.eclipse/foo_download both for the property case and for newSupportArea=false.